The file downloader service is meant to announce download progress, start, finish, cancellation and errors to the rest of the app. Today every one of these announcements goes through an unclear call on its broadcaster, so listeners cannot rely on receiving them. The audio cache services now depend on these events, so all five should be delivered through the app's normal local broadcast mechanism.

FileDownloader builds an Intent in each of its five broadcast helpers: progress, start of download, file downloaded, cancelled and error. Each copies the request's extras and adds EXTRA_FROM_URI plus, as relevant, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE, then hands the Intent to broadcaster.a(...). The meaning of that method name is unclear. Judging by the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, which all send through LocalBroadcastManager.getInstance(this).sendBroadcast, broadcaster is probably a LocalBroadcastManager. Its declaration and import still need a look, to confirm it has that type and is obtained the same way. Code that tracks downloads, and probably then triggers AudioCacheUpdater's SET_DOWNLOADED, needs these events to reach receivers.

The fix is to call sendBroadcast explicitly in all five helpers and leave everything else as is: the actions, categories and extras each helper sets, and its ordering. I am not restructuring the helpers into a shared method, even though they clearly repeat the same pattern, because this change is about delivery, not shape. Every call site has to change so that no event is left on the old path. A test should register a local receiver and check that each of the five actions arrives with the request's extras and the helper's own keys, with progress carrying matching byte counts.